The entity for a selected address suggestion has an unclear name, `IxvaRenDetails`, and it sits in every address-search screen contract. The entity and its DI module should be renamed so they say what they are: address suggestion details. The address search behaviour itself should not change.

In the GoSearch screen's View contract, `onAddressSearchItemSelected()` emits `IxvaRenDetails`, the type from the shoppingcart domain package. The same type appears in the catalog, favorites, product card, product list and shopping cart screen contracts. It is also used in controllers, which build their scopes with `IxvaRenModule(HouseZone.EMPTY)`. The name gives no hint that the value is a picked address suggestion, and that makes these contracts harder to read. The type is declared in the domain layer, so this is a rename that has to be applied everywhere at once, not a new type or a wrapper. Adding an alias would leave two names for one thing.

In this file the change is only the import and the observable's type parameter. I keep the `ixvaren` package path and `IxvaRenModel` as they are, because moving the package is a separate step. All implementers of these interfaces, the controllers and any presenters or interactors that consume the observable need the new name as well, and I still need to go through those. No behaviour changes, so a full build compiling is the main check. The existing address-search tests should keep passing.